In the permission dialog, the field that holds the dialog's message string resource has an unclear name, `mOriginId`. That name does not say what it stores, even though its setter is `setMessageResId`. The field name should match its purpose and setter so readers are not misled. Behavior should not change.

The dialog keeps a `@StringRes` field `mOriginId`. It defaults to `R.string.PhoneBoost_AccessibilityPermission_Dialoge1`, `setMessageResId` overwrites it, and `initViews` reads it once through `getString` to build the message text. From there `indexOf("%s")` gives the highlight start. The name `mOriginId` is unclear about what it holds, and it clashes with the setter's name. The rest of the class uses plain names like `permission` with no `m` prefix. So I rename the field to `messageResId`, which matches the setter and the value's role.

The field is private, so I only need to update the declaration, the assignment in `setMessageResId`, and the read in `initViews`. The public setter keeps its signature, and callers probably need no changes, though a quick search for stray references is worth doing. The comment that the value must be set before the dialog is shown still holds. Behavior is identical, so no new test is needed. Any existing check that a custom resId produces the right message and highlight range should still pass unchanged.